CropImageAdsDismiss.onAdsDismiss carries clutter. It has a local that only aliases owner.activity, and it reads PickGalleryImageActivity.pickedBitmap into a variable it never uses, which drags in unneeded imports. This should be cleaned up without changing how the crop screen is launched after an ad closes.

Right now onAdsDismiss copies owner.activity into a ComponentActivity local and builds an Intent for CropImageActivity. It also reads PickGalleryImageActivity.pickedBitmap into selectedBitmap, which nothing ever uses, and then calls startActivityForResult with request code 3 on the local. The bitmap read has no effect other than a static field access, so dropping it doesn't change behaviour. With the bitmap gone and owner.activity used directly, the Bitmap and ComponentActivity imports are no longer needed. CropImageActivity probably reads the picked bitmap itself, but that still needs a look.

I'm keeping the Intent construction and the request code 3 exactly as they are. The comment says the result comes back to owner.activity, so its onActivityResult handling must keep matching. The same tidy-up of a redundant position alias goes into CardClickListener at the same time. A test should check that dismissing the ad still starts CropImageActivity for result with code 3 on owner.activity.